In the cart-clearing path of CartItemViewHolder, the component lookup, the main-thread scheduler and the result observer are reached through opaque names (a(), I6.b_2.a(), P6.d_2). This makes the flow hard to read and inconsistent with the presenters. They should be named clearly, without changing behaviour.

Today the view holder finishes the activity first. It then gets the app component via AppContainer.component().a(), casts it to AppComponent and calls cartRepository().clearCart(), applying f(c7.f_2.b). It subscribes through U6.g_2 with a scheduler from I6.b_2.a() and an observer built by P6.d_2 from a success ConsumerAdapter around CartClearCallback and an error HandlerAdapter. Nothing there tells a reader that the scheduler is the Android main thread or that the observer is a success/error callback observer. The presenters are being moved to the same readable names, so this spot should match them. I'll call component() on the container, use AndroidSchedulers.mainThread() directly, and build observers.CallbackObserver(onSuccess, 1, onError).

I'm not touching the ordering. The finish-before-subscribe comment stays true, as do the try/catch around subscribe and the callbacks. That component() exists on AppContainer's component still needs a check, as does CallbackObserver taking the same arguments. A test should confirm the clear callback still runs on the main thread after the activity has finished.